The card selection handler is hard to read. It passes the drag state to the selection listener as bare numbers (1, 2, 3), so a reader has to work out which one means the drag is starting, moving or ending. It also refers to the card store by a name with an "Abstract" prefix, even though that class is final and concrete. The wanted result is a handler that states its intent clearly, with no change in behaviour for listeners.

Right now the touch handling in CardSelectionHandler reports drags through selectionListener.onCardDrag with magic integers. ACTION_DOWN on a SelectableCardView sends 1, ACTION_MOVE sends 2 while mDragView is set, and ACTION_UP sends 3. A listener implementer has to guess these meanings from the call order. The two selection touch handlers also declare their local container as AbstractCardContainer<Card>. That name is misleading, because the class is final and is constructed directly.

I plan to name the three states on AbstractCardView.SelectionListener, which already owns onCardDrag, and pass those names here. Putting the names on the listener interface lets implementers compare against the same names the handler uses, rather than each side keeping its own copy. The values must stay 1, 2 and 3 so that existing listeners comparing against the literals keep working. I will check every onCardDrag implementation and switch them to the names too. The container is being renamed to CardContainer, along with its constructor and the Callback reference in AbstractCardView. Here I only need to update the two local declarations that hold the result of getInternalCards().

Nothing about control flow changes. The UP branch still clears mDragView even when no listener is set, so later moves do not report a dropped card. A test should pin down the sequence seen by a recording listener for DOWN, MOVE, UP over a card view: starting, then moving, then ending. It should also check that a MOVE after UP produces no callback. A separate test can confirm that addToSelection on ACTION_DOWN behaves as before through the renamed container.